Job 17, the Repair tab's repair and enhance, is only tested by opening the beautify screen directly with a hand-made path and type. Nothing checks the flow a user actually goes through. That flow starts at the Repair tab tiles, then picks exactly one picture from the album, processes it, saves it and returns to the main screen. The main screen should then list it in the Home tab's edit records. The enhance tile is not covered at all, and neither is the banner. I want this whole flow tested from the main screen, for both repair and enhance.

Today the repair check lives in the general editing-screens test as restoreEvensOutNoiseRaisesContrastAndReturnsTheImage. It writes a 9x9 grey bitmap with a white centre pixel to a temp file. It then opens PictureBeautifyActivity with "path" and "type" 1, taps tv_next and waits for tv_save to become visible. From there it reads the red channel at 93 for a corner pixel and 114 for the centre, and after saving it checks the jpg width is 9. That covers the filter maths but skips everything around it. It never checks which tile opens which mode, that the picker is limited to one picture, how the result gets back, or whether MainActivity records the saved path. The enhance mode is never exercised.

I'd rather drive the real path from MainActivity than add more intent-built cases. Building the intent by hand only tests what I assume the tiles send. Going through rb_three, then iv_01 or iv_02, then SImageListActivity and EasyPhotosActivity, catches a wrong extra or a broken hand-off. So I'll grant the read and write storage permissions and put the noisy picture into the public Pictures directory, where the album will probably find it as its only photo. Then I follow each started activity with Robolectric: the picker intent, the list screen, the album, a tap on the first photo and ep_done. The list's result code and intent go back into main through receiveResult. Main should then start the beautify screen for a result, and I keep that intent in a field so the second receiveResult can be matched to the same request.

The loading is asynchronous at several points. The album fills on the main looper, so I idle it before touching ep_photos. Processing finishes off the click, so I reuse idleUntil on tv_save's visibility rather than a single idle. I'll read the processed image from the rv_jump ImageView's BitmapDrawable, not from a saved file, so both modes can be checked before saving.

For repair, the test should pin the same numbers as before: 93 at (0,0) and 114 at (4,4), from a 3x3 mean and then contrast scaled by 160/127 around 128. After tv_save, the screen should finish and its result intent should carry an "image" path that decodes to width 9. Feeding that result back into main should leave exactly that path as the first ImageEditRecordEntity. I clear the tables first so "first" is unambiguous. The picker intent must carry "max" equal to 1. While main is set up, I'll also check that iv_banner starts SImageListActivity too.

For enhance, through iv_02, the title should read 图像增强. On the same input, sharpening should keep the centre fully white and drive a neighbour such as (4,3) to red 0. That clearly separates it from the smoothing path, and it confirms the tiles aren't swapped.

The old test then becomes redundant. I'll remove it and the now-unused PictureBeautifyActivity import from the editing-screens test, and change its class comment to say job 17 is covered in MainActivityTest. MainActivityTest's own comment should mention the Repair tab too.